Our component views look up their child views through a helper called ViewLookup, but different files import it from different packages: bindings, views, lookup and app.ui.views. Because of this, it is unclear which one is meant, and the components are harder to keep consistent. CardDetails is one of these files. All components should use a single shared view-finding helper, while required-view checking and the "Missing required view" errors stay as they are today.

CardDetails builds its SubheadingsDownloadBinding by calling ViewLookup.findChildById for the description, download component, original air date, subheadings and title. It casts each result to a nullable type, and when a view is absent it falls back to missingView, which throws a NullPointerException naming the resource. The ViewLookup import here is from the bindings package. Other components import a ViewLookup from views, lookup or app.ui.views. The need is consolidation. I'm pointing every caller at one helper, app.helpers.ViewFinder, so I don't have to keep several parallel copies in line. I'm doing it as a straight call-site swap and not adding wrapper shims in the old packages. Shims would keep the scattered names alive.

In this file only the import and the receiver of the five findChildById calls change. The casts, the missingView fallback and the binding construction stay exactly as they are. ViewFinder probably needs to offer both findChildById and findChildViewById, including the generic form that Button uses, and that still needs a check. The other components are moving over at the same time. A test should pin down two things: inflating CardDetails wires all five views into the binding, and dropping any one of them still throws with its resource name in the message.